Tapping Clear Cache in the debug settings dialog crashes the app if the dialog was recreated by the system rather than opened through newInstance. In that case no clear-storage callback was ever set. The tap should not crash: it should still show the toast and dismiss the dialog.

Today dialogClearLocalStorageListener is a lateinit property that only newInstance sets. When the system recreates the fragment, for example after a configuration change or process death, the property stays unset. The Clear Cache click handler calls it directly, so Kotlin throws UninitializedPropertyAccessException and the app crashes. I could make the property nullable with a safe call. But it is public and possibly assigned from elsewhere, so changing its type widens the edit. Checking ::dialogClearLocalStorageListener.isInitialized before invoking fixes the crash and leaves the property's type alone.

With no callback, the dialog still shows the "WebView local storage cleared" toast and dismisses, even though nothing was cleared. I accept that for a debug dialog. The KDoc on the property should now say the click skips a missing listener instead of saying it throws. A test should recreate the fragment without newInstance, tap Clear Cache, and check that nothing throws and the dialog dismisses. It should also check that the listener still fires when newInstance set it.